When an audio item has neither a title nor a URL, the share or now-playing text still comes out as the "listening to" template wrapped around an empty string. That gives a dangling, meaningless message. In that case the text should be empty, so callers can fall back to the app's name.

Today describeTrack builds a string s from the item's title, artist, album and year, or uses only the URL when there is no title. It always returns getString(R.string.listening_to, s), even when s stays empty, for example for a null item or one with neither title nor URL. Callers therefore always get a non-empty string and cannot tell that nothing meaningful was found. The fix is to return s unchanged when its length is zero and otherwise format it as before. This lets callers test for emptiness rather than comparing against a formatted empty template.

The doc comment needs rewording, because it promises the result is always passed through listening_to. The sibling audio activities build the same text and get the same treatment, so the behaviour stays consistent. Callers probably need a look to confirm they actually fall back to the app name. Tests should pin down three cases: a null item gives an empty string, a URL-only item gives the formatted URL, and a title with details is unchanged.